After tags are edited in the tag dialog, the changed song info shows up in the file archive but not reliably in the two deck playlists. Both playlists should show the new tags straight away, just as the archive does, so the decks never display stale titles or artists.

Right now, after a tag save, EditTagsDialog adds the row to the FileArchivePanel table. It then calls getModel().updateEntry(rowElement) on each player's song control. The playlist data seems to now live behind the table itself, reached through getTable() and its drag source. Other callers are moving the same way: getPlaylistTable() becomes getTable(), and model refresh() becomes getTable().redo(). So the old model path probably no longer matches what the playlist shows. I'll route the per-entry update through getTable().getDragSource().updateFile(rowElement) for player 1 and player 2.

I'm not doing a full redo() here. Only one entry changed, and a full refresh could reset the playlist's selection or scroll position. The same per-entry update is also needed after a multi-entry tag task finishes. That runs once for each of the dialog's items when the task reports done. I still need to check what updateFile does when an entry isn't in a deck's playlist. It should do nothing rather than fail.

A test should save a tag for an entry that is loaded on both decks. It should then confirm that each playlist row shows the new value and that other rows are left alone.